The purchase record row binding does not line up with the standard data binding library. It imports a text-setting helper from a package of its own (`text.TextBindingAdapter`) rather than the library's own adapter for text views. Its field-change override also declares its parameters in a different order from the base class. Other bindings in the project are being moved onto the standard library API. This row needs the same treatment so it compiles against the real `ViewDataBinding` and sets its text through the supported adapter.

Right now the row binding sets the title, the date, the two names and the subtitle through `TextBindingAdapter.setText`, imported from a `text` package. I can't tell whether that helper really exists in the project. Other bindings import the same helper from several different packages (`app.binding` and `textbinding` among them), which suggests the import is inconsistent at best. The library ships `androidx.databinding.adapters.TextViewBindingAdapter` with a static `setText(TextView, CharSequence)`, so I'll point every call at it. The arguments and the dirty-flag masks (0x48, 0x60, 0x44 and the date block) stay exactly as they are. Only the class that does the setting changes.

`onFieldChange` is declared as `(localFieldId, fieldId, value)`. The base class in the library takes `(localFieldId, value, fieldId)`, so this declaration should not override it. The sibling bindings switch to the library order as well. This body ignores every argument and returns false because no observables are registered, so reordering the parameters changes nothing at runtime. It only makes the override match the real signature.

I'm choosing the library adapter over keeping a local helper that wraps it. That removes a dependency which differs from file to file, and it makes this binding look like the rest. `TextViewBindingAdapter.setText` skips redundant updates, so an unchanged string should not redraw. The views that the date flag hides still get their text assigned, as before. A test should bind a record, then change the title alone and the subtitle alone. It should check that each text view shows the right string after `executePendingBindings`, and that a field change still returns false.